When the app is paused and then resumed, for example after an incoming call, the main function menu comes back without its scrolling ticker showing the app name and copyright. The ticker should be there every time the menu appears, not only on first launch.

In pauseApp I null out display, functionMenu and ticker to release them, and the comment there claims startApp rebuilds what mainMenu needs. That holds for display and functionMenu, but startApp never assigns ticker before passing it to functionMenu.setTicker. So on resume setTicker gets null and the ticker disappears. Where ticker first gets its value on a fresh launch still needs a look; probably a field initializer or constructor that runs only once.

I could stop nulling ticker in pauseApp, but releasing references on pause is the pattern this class follows. It is cleaner to have startApp build everything it uses. So I create the Ticker in startApp from "AviatorCalc " plus AboutCanvas.Copyright right before setTicker, and I extend the pauseApp comment to name ticker. If an earlier initializer exists, it becomes redundant and I should check it. A test should start, pause and resume several times and confirm that functionMenu.getTicker() is non-null with the expected text after each resume.